The protocol-sign screen calls the PDF viewer and AppCompat dialog APIs through unclear short names such as `d`, `e`, `g`, `f`, `c_2.a_2`, `p` and `j`, which do not match the libraries' real methods. It also imports JsonUtils from `json`, but the class lives in `app.util`. The screen should compile against the real APIs and keep its current behaviour.

Right now the activity loads the PDF with `fromFile(pdfFile)` and then four one-letter calls with the arguments 0, true and 10. The verify-fail dialog is built through `androidx.appcompat.app.c_2.a_2`, with a title "验证失败", the message, a "确定" button with a null listener, then built and shown. None of these names resolve against the real PDFView or AppCompat classes, so I replace them with the named methods. The argument values match `defaultPage(0)`, `enableAnnotationRendering(true)`, `spacing(10)` and `load()`. The dialog maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `create` and `show`. The JsonUtils import moves to `app.util`.

For the dialog button I follow the same mapping the sibling activities use, where `k` becomes the negative button and `n` the positive one. This keeps the single "确定" button on the negative side, so its position and null listener stay as they are now. Other activities and PhoneUtils already have the same kind of cleanup. A test should check two things. The PDF opens on page 0 with annotations and spacing 10. The dialog shows the title and message, and its one button dismisses it.